The favourite check answers yes for an id that is not a favourite when it is part of a longer favourite id. For example "10" counts as a favourite because "110" is one. Only whole ids should match, so the favourite state shown for a video is correct.

CheckFav.isFav looks at the favourites text that the backend returns. Its test says the ids are 3-digit, and that assumption is probably why the lookup gets away with a plain substring search. With "110" in the favourites, isFav("110") is correctly true, and "103", "104" and "101" are correctly false. A shorter id like "10" sits inside "110", though, so a substring check reports it as a favourite. Ids are not guaranteed to be three digits, so the check has to match whole ids. I plan to split the answered text on its separators and compare each token for equality. Padding ids or checking length would only hide the problem for one width.

I still need to confirm the backend's separator. I also need to handle empty text and stray whitespace so that a blank token never matches. In the test, I'll keep the existing cases unchanged and add isFav("10") as false, so a partial-id match fails. I'll also update the test comment so it no longer claims the ids are 3-digit.